The activity with the interstitial and native ads hard-codes its encoded ad identifiers as string literals right where they are used. The native ad unit string alone is copied four times across the loaders, and the app id and interstitial unit sit inline as well. Changing an identifier means finding and editing every copy by hand, and one missed copy leaves a loader quietly pointing at the wrong unit. I want this activity to take its encoded identifiers from the single shared place other code reads from, so each value lives in one spot. Ad behaviour should not change.

Today the activity passes three different encoded literals to Utils.diserializeAd. One goes to mInterstitialAd.setAdUnitId, one to MobileAds.initialize, and one to the AdLoader.Builder in each of the four native loaders, adLoader through adLoader4. The native literal is the same in all four places, and the nearby comment says so. Nothing ties those four copies together, so they are a maintenance hazard rather than a bug today.

The fix I'm going with keeps every call to Utils.diserializeAd and only changes what goes into it. Instead of inline literals, the calls take the shared fields on Utils: INTER for the interstitial, ADMO_APP_ID for initialisation, and ADMO_NAT for all four native loaders. I'm leaving the decoding step where it is and not storing decoded values or caching the result. That keeps the change narrow, since every call site still has the same shape and still decodes at the moment of use. I'm also not adding a local constant inside the activity. That would only move the duplication rather than share it with other code that probably reads the same identifiers. The existing comments about the encoded strings and the single shared native id stay accurate, so they can stay as they are.

The main thing I still need to check is that Utils really holds those three fields and that each one carries exactly the same encoded value as the literal it replaces. I am only matching strings character for character, not reading them. Otherwise the interstitial or native units would change silently. I also want to confirm the fields are constants, or at least set before this activity's onCreate path runs. MobileAds.initialize and the loaders run early, and a null or unset field would pass straight into diserializeAd. Nothing else in this file has to change. The shouldLoadAd guards, the two-second logging check, and the order of initialisation before the four loaders all stay untouched.

A useful test would assert that Utils.diserializeAd applied to each shared field returns the same result as it does for the literal that field replaces. That pins down the three identifiers the activity actually uses, so no one can drift the values without a failing check. A lighter assertion is also worth having: all four loaders resolve the same native id, and that id differs from both the interstitial id and the app id. That matches what the in-code comments promise.